Alien VC credentials are held in a single process-wide registry, so every user shares one password per VC URL. When two users add the same alien VC with different accounts, the second overwrites the first. Each user needs their own credentials, scoped to their session and gone when the session ends. Requests without an authenticated session must fail clearly instead of seeing shared secrets.

Today AuthDataRegistryInternalHelper returns one static Registry for the whole process. I'm moving it into session data under a fixed name. I'll resolve the current client id from the HTTP session and create the registry on first use through SessionUtil.setDataIfAbsent with exceptionOnFailure set to true. A missing client id, or a session invalidated mid-store, becomes a NotAuthenticatedError, so callers can't silently use a registry nobody will ever read. That path depends on SessionUtil.setData(name, data, clientId, exceptionOnFailure) behaving. Right now it calls put(getContainer(clientId), ...) and then checkValid, so a container already gone on an invalidated session can throw SessionDataContainerMissingException whatever the flag says. I'll wrap both calls. When the flag is true, either exception is rethrown. When it is false, I log a warning with the hashed client id and carry on. The javadoc should name both exceptions.

In VimSessionHelperTest I'll take a client id, invalidate the session, and check that the three-argument setData returns quietly while the four-argument form with true throws SessionDataContainerMissingException. VcListServiceImplTest can no longer cache the registry in a static field. It needs to look it up per bound session, and it should gain a test where two sessions each keep their own credentials for the same VC.